The service that builds web-interaction SDK requests puts bare four-digit function codes such as "0020", "0040", "0070", "0310", "9050", "0080", "0100" and "0110" straight into each Message it sends. Nothing says which operation a code stands for, so it is hard to read the code or check that a request carries the right function number. A typo in a code would go unnoticed. I want every outgoing request in this service to refer to its function by a readable name, with the wire values unchanged. That way the service agrees with how the keep-alive task and the Message class name their codes.

Right now each public operation in WebInteractionServiceImpl builds a list of string parameters. It passes that list to new Message(...) along with a literal four-digit function number. Start-web uses "0020", add-content "0040", disconnect "0070", notify-typing "0310", the SDK content query "9050", call-me "0080", the callback-availability check "0100" and submit-web-callback "0110". The only hints about meaning are the method the literal sits in and the order of the parameters. Nothing ties these values to the protocol's own names for the functions.

The same codes are spread through other code too. Message checks "0040", "0051", "0071" and "0101" to decide which parameters get an eight-digit length field, and KeepAliveTask sends "1000" and compares against "0000". In this same body of work those sites are switching to named constants in a Types class and to Message.HPPCCS_SUCCESS. If the service kept its literals, there would be two ways of naming the same wire codes. Worse, Message's extra-long check on EV_ADD_CONTENT would no longer plainly match the "0040" this service sends. So I'll replace each literal with the matching Types constant: HPPCCS_START_WEB, EV_ADD_CONTENT, EV_DISCONNECT, EV_NOTIFY_TYPING, SDK_EV_QUERY_CONTENT, EV_CALLME, EV_CHECK_WEB_CALLBACK_AVAILABILITY and EV_SUBMIT_WEB_CALLBACK. I also need to add the import for Types.

I could keep private constants local to this class. That would duplicate what Types now holds for Message and KeepAliveTask, and they could drift apart. One shared table is better. An enum would bring stronger typing, but the Message constructor takes a String and compares with equals, so that would mean wider changes for no gain right now.

This has to be a pure renaming. Every constant must hold exactly the string it replaces, or the server will get a different function number. Add-content is the case I'm most wary of. Message uses EV_ADD_CONTENT both to mark parameter 1 as extra-long and to add LEN_PARAM_VAL to the message length. A wrong value there would break framing without breaking anything else, so the request would look fine and fail on the wire. I also need to check in Types that the SDK query constant is "9050", not the response code "9051". The names are similar enough to mix up. Parameter lists and response handling stay exactly as they are.

A test should build each request through the service, or build a Message with each constant, and assert that the serialized function number equals the old literal. For add-content it should also assert that the message length and the eight-digit length field for parameter 1 match what the literal "0040" produced. That pins down both the values and the framing rule.